Checking whether the left-hand object has any non-null attributes through an intermediate superclass's comparator looks at the wrong comparator instance. The right-side variables are overwritten while `compareLeft` is used stale or null. That gives wrong diffs or failures. The left-side check should use a comparator built for that superclass.

In the branch that walks `supers` and, for an intermediate class, calls `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, the code assigns the result to `rightCompareClassName` and instantiates into `compareRight`. The next two statements, though, act on `compareLeft`: `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)`. So `compareLeft` is whatever it held before. It could be null, which throws, or a comparator for a different class, which evaluates the wrong attribute set. Meanwhile `compareRight` is clobbered even though this path only concerns `left`.

The fix is to assign to `leftCompareClassName` and `compareLeft` so the comparator matches the object it inspects. I would not switch the following calls to `compareRight`, because the branch is about `left` and the right-side state should stay untouched. The same branch occurs twice in this class, and the identical pattern recurs across many other compare classes, so each needs the same correction. A test should compare a left object whose only populated attributes come from an intermediate superclass against a null right. It should assert a difference is reported with no exception.